In the phone login presenter, the second request built inside the verification-check chain uses throwaway names like req2, adapter2, json2 and body2. They say nothing about what they hold and make the flow hard to follow. Rename them descriptively without changing behavior.

In LoginPhonePresenter, the flatMap after Api.getCkVerificationCodeCheck builds a key from the response data. It then makes a RegistrationPhoneMessageReq from phoneNumber, code and that key, serializes it with a Moshi adapter, wraps the JSON as an application/json request body and calls Api.registrationPhoneMessage. The locals are suffixed with "2", which only says "the second one" and suggests leftover copy-paste. I rename them after what they hold: messageReq, messageAdapter, messageJson, messageBody. A generic prefix like "req" would still be vague next to the first request's body variable.

This is a pure rename inside the lambda. The constructor arguments, the Moshi adapter, the media type and the API call stay the same, so behavior must not change. TeacherLoginPhonePresenter gets a similar cleanup, fixing its misspelled jsonVVerificationCodeCheckReq. There is no new logic to test, so compiling plus any existing login flow checks should be enough. The request body sent to registrationPhoneMessage should stay byte-for-byte the same.